When a tasks widget is removed from the home screen, the widget keeps collecting the task list from the database in the background. That leaks work and keeps the database observation alive for no visible widget. Each widget's task reading should stop when its session ends.

In TasksWidget.provideGlance, the DAO's getAllTasks() flow goes through stateIn(scope), using the widget's shared scope. stateIn with no initial value suspends until the first list arrives, so content waits for loaded tasks. The cost is that the collection is a child of that long-lived scope, not of the provideGlance call, so it outlives the Glance session. It keeps running after the widget is deleted, and each new session starts another one. I want stateIn to run on a scope built from the current coroutineContext instead. The collector then becomes a child of provideGlance and is cancelled with the session, and the suspend-until-first-emission behaviour stays as it is. Rewriting the flow handling, or adding manual cancellation on delete, would do more than this one-line scoping fix needs. The comment has to change too, since it describes the collection staying in the shared scope.

In WidgetAndNotificationsTest I'll insert a task, bind widget 7, and run updateAll. I'll wait until the row appears unchecked, then broadcast ACTION_APPWIDGET_DELETED for that id. The test should then see widget.scope's job with no children left. That needs the kotlinx.coroutines job import.